The face-crop Glide transformation and several nearby classes call into Glide and our string helper through short, opaque names (k0_2, m_2, f.b_4, pool.f, k0_2.t) and an awkwardly named utility. Nobody can tell what a line does without digging. These references should use Glide's standard public API names and a clearly named string helper. Behaviour stays exactly the same, and the code becomes readable and maintainable again.

Right now FaceCropTransformation builds its ID and ID_BYTES from StringFogUtil.decode and encodes the bytes with com.bumptech.glide.load.f.b_4. In transform it asks the pool for a bitmap via pool.f(drawSize, drawSize, getSafeConfig(toTransform)) and copies alpha with k0_2.t(toTransform, bitmap). What these names mean is unclear from the call sites. From how they are used they are most likely Glide's Key.CHARSET, BitmapPool.get and TransformationUtils.setAlpha, so I'll switch to those public names and keep the arguments, the src/dest rects and the drawing unchanged.

The string helper is moving to a new name, StringDecoder, across the project. Each caller's import and decode calls have to follow: AdjustAdapter, DeviceInfo, DeviceUtils, and probably more. I'm not touching the decode arguments, only the class name, so the resulting strings stay whatever they are today. In AdjustAdapter the m_2 transformation becomes CenterCrop. Its bind override becomes bindItem, which only compiles if DataBoundListAdapter's abstract method changes in step, so I'll check that base class and every other subclass of it.

There is nothing new at runtime. The main risk is that the mapping for one of these names is wrong, or that a leftover reference to the old names keeps the build from compiling. A clean compile catches most of that. A small test should also check that FaceCropTransformation still returns a drawSize-by-drawSize bitmap that keeps the source's alpha setting, and that its updateDiskCacheKey bytes and equals/hashCode behave as before, so cache keys don't shift.